PerfInitializer registers appStartTrace for lifecycle callbacks using a local called applicationContext2 and a separate Application variable used once. These names make the registration step harder to read. It should read plainly and keep exactly the same behaviour.

When appStartTrace is not yet registered, the current code adds it as an observer on ProcessLifecycleOwner. It then fetches the application context into a variable named applicationContext2. If that context is an Application, it casts it into a variable used only once and registers the activity lifecycle callbacks. It then sets isStartedFromBackground, which can only move from false to true, along with isRegisteredForLifecycleCallbacks and appContext. The "2" suffix is unclear and suggests a first variable that does not exist, and the intermediate Application local adds nothing. I am renaming the variable to applicationContext and casting inline at the registration call.

This is the same tidy-up being done in the databinding and ad helper classes. There is no behaviour change, so the existing tests should still pass. A test is still worth adding to confirm that registration happens once per process. It should also check that a non-Application context leaves isRegisteredForLifecycleCallbacks false and appContext unset.